The app's version popup, which shows the offered version and its changes, needs a dismiss button and an open-link button. Their labels should use the same font and rendering as the existing dialog buttons. Today, button labels are built by a helper that only this screen uses, so the popup has nowhere shared to get its labels from. Button text across dialogs should stay consistent.

Right now ScreenLambda builds its button contents from ButtonLabel. It passes a font and a numeric kind, then wraps the result in ComposableLambdas.remember under a fixed key. The confirmation dialog uses kind 0 for dismiss and kind 1 for confirm, both with labelFont. Another spot uses kind 5 with fontFamily. The new version popup lives in the util package and needs two more labels, kinds 6 and 7, built from the vazir font. A second label class for those two would mean two parallel tables of button text. Instead I keep one holder in app.market.ui, named for what it serves: DialogButtons. I point all three call sites here at it.

The remember keys (-1586299771, 576463687, 620952041), the font arguments and the kind numbers stay the same. Kinds 0, 1 and 5 have to keep mapping to the same text in the same order. Any other ButtonLabel users, including possible kinds 2 to 4, still need a look so none is left pointing at the old name.

A test should check three things. The dismiss and confirm labels here are unchanged, and the kind 5 label is unchanged. The popup shows the labels for kinds 6 and 7, and its link button passes info.link to onLink.